The Group subclasses for the saldo sections each name their constructor parameters differently. The form shows up as form, fo or f, the parent as parent, se or parentNode, and the index as sectionIndex, id, indexvar or att_cnt. This makes the near-identical classes harder to compare, review and search across. They should all use one naming convention, the one already used elsewhere in these classes (formRoot, parentSection, name, sid). Behaviour must stay exactly as it is.

In Group__BNOT72__sid1__Saldo__12 there are two constructors. The single-name one takes (form, parent, instance, sectionIndex) and delegates to the array one with a null String[]. It then builds name as a one-element array holding instance. The array constructor passes its arguments to super and fills subNode with four fields, all given form and this. The naming differs from the sibling classes being aligned alongside, and from formRoot, which probably names the form elsewhere in these classes (one sibling's body already refers to formRoot.node). I am renaming to formRoot, parentSection, name and sid throughout. I do this by hand rather than by a looser partial rename, so every class reads the same.

The one real catch is that renaming the String parameter to name shadows the inherited name field. Inside the single-name constructor, the bare assignments to name would then refer to the String parameter and would not compile. Both field writes must therefore be qualified as this.name, and the one-element array must take the parameter name as its value. In the array constructor, the parameter name goes straight to super, so no field write is involved there. Every child construction must switch from form to formRoot; a leftover would not compile. The literal indices 190, 214, 219 and 224, the Cache.c1 references and the trailing 0 arguments stay as they are. A test should build the group through the single-String constructor and check that name is a one-element array with that value. It should also check that subNode holds four children whose form is the passed formRoot.